The batch categorizer leaves out the server's fragment library documents, so a full categorize run covers only part of the repository. It should process every latest-revision document, fragment libraries included, and still behave sensibly when a document's file yields no text.

Right now a plain "categorize" run on the test server reports csSccBatCatLogMessageTotalDocumentsProcessed 2: just MEMO1 and MEMO2, latest revision of each. The fragment libraries the server holds are probably filtered out somewhere in how the batch picks its documents. I still need to find that exclusion. Widening the selection seems better than adding a separate pass for fragment libraries, because one pass keeps the totals and the logging in one place.

Fragment libraries are zip files, so text extraction gives nothing back. They must count as processed without being treated as changed. I will confirm that the empty-text path does not throw and does not write metadata. The test should then expect 8 processed, 6 more than before, which are probably the server's fragment libraries. It should also check that csSccBatCatLogMessageUpdated stays at 2 and that the MEMO1 and MEMO2 titles still come out as "Budget 1" and "Budget 2".